The tests for the phone-permission step only grant READ_PHONE_STATE and then pause and resume the activity. The system never returns an answer to the activity's request, so the result handling is not exercised. The denied path, with its toast and staying on screen, goes unchecked. Tests should be able to deliver a grant or a denial the way the system would.

Right now StartTest and StartApp press the action button on PermissionCallActivity and grant READ_PHONE_STATE on the shadow app. Then they resume the activity or just check that a permission was requested. That only tests the resume path. The activity's own handling of the permission answer never runs, so a denial can't be tested at all. The permission prompt is started as an intent, which the helper takes with nextStarted. I want a helper in AppFlow, next to the existing grant and write-settings helpers, that builds the result intent: the requested names are copied from REQUEST_PERMISSIONS_NAMES, and a single-element REQUEST_PERMISSIONS_RESULTS array carries the given grant code. It delivers this with shadowOf(activity).receiveResult and RESULT_OK. The helper assumes a single permission per request.

The callers have to change too. StartApp answers with PERMISSION_GRANTED and then launches the next started activity. StartTest first denies. It checks that the latest toast is request_permission1, that nothing new was started, and that the activity isn't finishing. Then it clicks again, grants, answers, and expects MainActivityNew to be started next.